Stopping a vocal take in the middle of a microphone read handles the last block wrongly. A read cut short by the stop is treated as if it returned a full buffer, so the take can end with stale samples, and the WAV header counts data that was never recorded. The stop can also close the file while the record thread is still writing. Wanted: after stop returns, the take file holds exactly the samples the microphone delivered, with a header that matches, and playback covers exactly those samples.

At present the record loop in `vocals` reads into `audiodata` and treats only `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` as failures. It then downsamples `readsize` shorts no matter what `recorder.read` returned, adds `readsize` to `totalsamples`, and writes the whole `TempBuff.array()`. A short final read still adds a full block: whatever was left in `audiodata` from the previous read goes to disk, and the header's data size grows by a full block. The stop path sets `canstop=true` just before its `while (canstop==false)` wait, so that wait never blocks, and the file can be closed before the thread's last write lands.

The root cause is that the loop trusts `readsize` rather than `retval`. I will loop `counter2` up to `retval` and take the byte count from `TempBuff.position()`, for both `totalsamples` and the write length. `position()` counts exactly what the downsampler kept, including the odd-count case where `downsampleflip` carries over between reads, so I don't need to reason about halving. I could compute `retval/2*2` instead, but that would drift from what was actually put into the buffer. I will also treat any negative `retval` as an error, not just the two named constants, because a negative value in the loop bound would be meaningless.

For the stop, I remove the `canstop=true` from the stop path so the wait actually waits for the record thread. If `canstop` still starts as false, a stop with no thread running would spin forever. So it starts as true, meaning "no record thread is inside its read/write loop". The record thread probably needs to clear it on entering the loop and set it again on leaving. I need to check that it does both on every exit path, including the error branch, or stop will hang.

Edge cases: a read returning 0 now adds and writes nothing, which is correct. An odd `retval` is covered by `position()`. The header comment about two full reads giving a data size of 22048 still holds, because a full read keeps `readsize` bytes.

The existing test hides all of this. Its fake microphone blocks on a `CountDownLatch` after seven reads and returns 0, and the test releases it only after tapping stop. I will drop the latch and write a source whose eighth read sleeps while `recorder.getRecordingState()` is `RECORDSTATE_RECORDING`, then returns 100 samples. That models a read cut short by the stop. The fake needs access to the screen's `recorder`, so I capture the `vocals` instance in a one-element array.

Right after the stop tap, the test should pin down three things. The file length should be 44 + 7 * 11024 + 100. The little-endian int at offset 40 should be 7 * 11024 + 100, which shows the header matches the data. Both assertions read the file immediately after the tap, so they also check that stop waited for the last write. Played counts become 38634, which is 38584 from seven full reads plus 50 downsampled shorts. The same applies to the latency case, which subtracts `skip`. The imports follow: `AudioRecord`, `ByteBuffer`, `ByteOrder` and `Files` come in, and `CountDownLatch` goes out.